Two names in SVReplyDialogFragment go against the naming convention. A local ImageView carries the `m` prefix that is meant for member fields. A callback parameter named `pageInfo` doesn't match the response type it holds. Rename both so the code reads consistently and passes style review, without changing any behaviour.

In the view setup, the back button is held in a local variable called `mBackIV`. It is only used to attach a click listener that calls `dismiss()`. The `m` prefix marks fields in this class, such as `mLoadLayout`, so a reader could take this local for a member. The load-more callback has a similar problem. Its `onSuccess` receives a `PageCommunityVideoCommentResp` under the name `pageInfo` and passes it to `doLoadMoreSuccess`, so the name doesn't say it is a response object.

I'll rename the local to `backIV` and the parameter to `resp`. Both are confined to their own scope, so no other code in the fragment or elsewhere refers to them. That makes this a purely local edit. The click listener still dismisses the dialog, and the same object still reaches `doLoadMoreSuccess`. No behavioural test is needed beyond confirming that the file still compiles and the back button still closes the dialog.